The asset detail screen works on the repository's Asset2 objects, but the figures it displays can only be computed from a plain Asset or under unrelated helper names. These figures are ownership end date, converted amounts, maintenance totals, remaining units, net cost after sale, unit price, usage time, latest valuation, care reminder, converted sale price, and the stored-value card figures (status, totals, refunds, balance, consumption, daily and monthly charges). As a result, the screen cannot call them in the form it expects. The detail code should get every one of these figures directly from an Asset2, with the same results the existing calculations give.

Right now the detail helpers in AssetDetails have an asAsset view that copies an Asset2 into an Asset field by field, plus a few small wrappers such as trimmedOrNull over AssetUtils. The calculations the screen needs already exist. AssetUtils has resolveDate, divideByQuantity, summarize, netInvestment, gainSinceBase, costPerUnit, sumOfCostsRatio, latestValuation, warrantyInfoOrNull and convertedCost, all taking an Asset. AssetChecks has the stored-value functions (getCardStatus, calculateTotalAmount, calculateNetBalance and the rest), and those take Asset2. What is missing is a layer that uses the names and signatures the detail code calls. Without it, those call sites do not resolve.

I want to avoid reimplementing anything, so each new helper will delegate to an existing calculation. For the AssetUtils-backed figures I convert with asAsset and pass the result through. Because the figure logic stays in one place, the list screens and the detail screen cannot drift apart. Where a helper's name says less than its source does, for example additionalCosts actually returning latestValuation, or usageDuration returning sumOfCostsRatio, I will put the real source in the Javadoc. That way the next reader can tell which calculation backs each figure.

There are a few places where I have to adapt more than rename. maintenanceStatistics receives a raw List of linked items. I will copy it into a new list, converting each Asset2 through asAsset and passing anything else through unchanged, then wrap the total and count from summarize in an AssetMaintenanceStatistics. unitPrice turns a null from costPerUnit into 0.0, so the screen always gets a number, and I call it with the final flag false. netCostAfterSale and convertedSalePrice stay nullable, because "unsold" is a real state the screen has to show.

The stored-value figures are called on PortfolioUtils from the detail screen. I will add a static nested PortfolioUtils inside AssetDetails that extends unnamed.PortfolioUtils. Inside AssetDetails it shadows the outer class, so the new Asset2 forms resolve there while the inherited static methods stay reachable. Each method forwards to AssetChecks. remainingBalanceNow takes a defaultsMask it does not use, substitutes Instant.now() when the instant is null, and evaluates in ZoneId.systemDefault(). consumedAmount, by contrast, passes its instant straight through. dailyRate and totalTopUp return null when there is no by-time charge.

Some things still need a look. unnamed.PortfolioUtils must be non-final and have a constructor the subclass can reach. It also must not already declare static methods with these exact signatures that would clash. Every unqualified PortfolioUtils reference inside AssetDetails will now hit the nested class, so I should check that no existing call meant the outer one with an argument list the nested class hides. I also need to confirm that AssetMaintenanceStatistics and CareReminder have the constructor and return types I am assuming, and that the signatures of summarize and warrantyInfoOrNull match.

Tests should pin down the delegation semantics. For an Asset2 and its asAsset copy, each helper should return the same value as the underlying AssetUtils call. unitPrice should return 0.0 when costPerUnit yields null. The sale-related helpers should return null for an unsold asset. For maintenanceStatistics, a mixed linked list with Asset2 and non-Asset2 items should give the same total and count as summarize. For the stored-value class, remainingBalanceNow with a null instant should equal the balance at the current time in the system zone. Each of the other stored-value methods should match its AssetChecks counterpart.